Watch sync has several faults. A sync sometimes hangs for good when the watch answers a command very quickly. Calling stop() on a running sync does not really stop it: the interrupted step returns and the run carries on. A sync crashes when the watch has no bound date. Files that share a date are never de-duplicated. Syncs should never hang on an answer that already arrived or on a lost link. A stopped sync should end promptly and be reported as cancelled, not as an ordinary failure. A missing bound date should be tolerated, and duplicate-date files should be dropped.

The sync thread sends a command and then calls waitForCallback, which does a bare lock.wait(). A callback that calls notify before the thread reaches the wait is lost, so the thread blocks forever. An interrupt from stop() is caught, printed and swallowed, so waitForCallback returns with the flags unchanged. The run then goes on until it next checks cancelled after the current step. Even then it is reported like any other outcome.

I want a real condition behind the wait. I'll add an answered field that each callback sets under lock before notifying, and waitForCallback loops while neither answered nor failed holds, then clears answered. A notify that comes early then still counts. Counting failed in the loop matters because after a lost link the step's later commands are refused and no callback will come. I still need to check that every path that sets failed also notifies lock, or the loop won't wake up. answered must also be cleared in the per-run reset next to failed and cancelled, so a stale answer cannot carry into a new run. For an interrupt I'll throw CancellationException rather than go on. It is unchecked, so it reaches the catch (Exception e) in run(), which sets failed and calls isAborted(). There it should be reported as -4 when cancelled is set, not -3. That reporting lives in isAborted or nearby and needs a look. The comments on stop() and on that catch should describe this.

Two smaller bugs are in the file filtering. The debug line formats watchBoundDate before the null check, which throws when there is no bound date, so it moves inside the check. The duplicate-date loop tests !watchFiles.contains(file) on an element it just took from watchFiles. That test is always false, so the inner comparison never runs. It should test removedFileEntries, so entries already dropped are skipped and the rest are compared.

Tests should pin down several cases. A callback that notifies before the wait must not hang the run. Setting failed must release a pending wait. Interrupting via stop() during a wait must end the run and report it as cancelled. A null bound date must not throw. Two files with the same date should leave only one.